On the results screen, the tabs for avatar modes 200 and 600 still show the old dedicated per-mode fragments. They should use the shared, reusable list-style screens instead, so those modes look and behave the same as the rest of the app's list views.

Right now, when ResultsActivity builds its pager, it looks at each entry of avatarData. A value of 100 becomes a Mode100Fragment, 200 becomes a Mode200Fragment, 300 becomes a Mode300Fragment and 600 becomes a Mode600Fragment. Each one is passed to pagerAdapter.addFragment with the same json and modeAPP. The 200 and 600 cases are just list displays, so I want them to use the generic RecyclerFragment and the CategoryListFragment from the app package. That way we don't keep two near-copies of list code alive.

I'm keeping the dispatch and the addFragment arguments exactly as they are. I'm not adding a new abstraction or a factory for this. The 100 and 300 branches stay unchanged. For the 600 case I need to import app.CategoryListFragment.

The main risk is that RecyclerFragment and CategoryListFragment need to accept the same json/modeAPP contract that pagerAdapter.addFragment provides, probably through arguments. I still need to check that. I also need to find out whether Mode200Fragment and Mode600Fragment are used anywhere else before anyone deletes them.

A test should check that a 200 entry produces a RecyclerFragment tab and a 600 entry produces a CategoryListFragment tab. It should also check that both tabs render the json they receive.